The open button passed through styleToken07 fails at runtime. The lambda from AgendaSectionContent's getOpenButton is already a composable lambda, and wrapping it a second time breaks its arity check. The token must hand that lambda over unchanged so the button renders.

Today styleToken07 is built by calling ComposableLambdaKt.composableLambdaInstance with the key 1055389942 around AgendaSectionContent.INSTANCE.getOpenButton(). That getter already returns a composable lambda, so the result is a wrapper around a wrapper. When it is invoked, the outer instance's arity check does not match what the inner lambda expects, and it fails. I plan to drop the extra wrapping and assign the getter's result directly, cast to ComposableLambda through Object. That way the field type stays the same for callers. The comment on styleToken07 says LengthValidatedField passes styleToken07 to K.F1_2.f, so keeping the name and type means that call does not change.

I am not touching the neighbouring tokens. styleToken08 wraps getFallbackCancelButton, and its getter probably needs the same check to see whether it also returns a composable lambda. Alongside this, CommunityGroupScreen's ListItem call changes its defaults mask from 4 to 0, because all of its actions are now supplied. A test should invoke styleToken07 from a composition and confirm that the open button renders without an arity error.